The database helper can end up with an empty or half-built database that it never repairs. If copying the packaged database from the assets fails on first start, the file is still treated as current, and every later start keeps using it without the built-in catalog. Regenerating the tables wipes the data but also leaves the catalog empty instead of restoring the packaged contents. Several close paths also bypass or upset the helper's open-connection count, and two validation queries leak cursors. After a failed copy, the next start should retry it. Regeneration should bring back the packaged catalog.

The helper keeps a count of open connections. `onOpen` increments `mOpenConnections`, and the overridden `close()` decrements it and calls `super.close()` at zero. Two places skip this and call `db.close()` on the raw database: the constructor right after `getReadableDatabase()`, and `closeDB()`. That leaves the count out of step with the real state. Because `close()` decrements without checking, an extra call can push the count below zero, and after that it never reaches zero again. I'll send both places through `close()` and stop the decrement at zero, so a stray close is harmless.

The first-start failure comes from `copyDatabase`. An `IOException` while opening or reading the asset is swallowed, the streams are closed, and the code then stamps the version on whatever file is there. That file is empty or partial, but it is now marked current, so no later start copies again. There is a second route to the same result. When `SQLiteOpenHelper` opens an empty file, `onCreate` only sets `mInvalidDatabaseFile`, and the framework then stamps the new version itself. To fix the first route, I'll track whether the copy loop finished. If it did not, I delete `DATABASE_FILE` and return before stamping. `mInvalidDatabaseFile` stays set, and the next start copies again. To fix the second route, `onOpen` will reset the version to 0 while `mInvalidDatabaseFile` is set, so the stamped empty file is not taken as valid.

That reset needs guards. It can only be written on a writable connection, so I check `db.isReadOnly()` first. I also require `DATABASE_FILE != null`. The constructor calls `getReadableDatabase()` before it assigns `DATABASE_FILE`, so on a first-ever open the reset is probably skipped. That open is followed by the constructor's own copy decision anyway. I could try to stop the framework from stamping at all, but `onOpen` is the hook that runs after the stamp on every open, so resetting there is the least invasive choice.

Regeneration drops the tables and calls `this.onCreate(db)`. The comment there says `onCreate` only sets the flag and that `copyDatabase` runs only from the constructor. So the tables come back empty until the app restarts, and the packaged catalog is gone for the rest of the session. I'll close the connection through `close()` and then call `copyDatabase()` so the packaged file replaces the dropped one right away. Closing first matters because the copy writes over the file that connection has open. One edge case still needs a look: if another caller holds a connection, `close()` only decrements the count and does not really close, and the copy would write under a live handle. I should check who calls regeneration and whether the count is 1 at that point.

In the picture-validation code, the cursor `c` is reassigned with a new `rawQuery` twice without closing the previous one. I'll close it before each reassignment. This is unrelated to the copy logic, but it sits in the same file and is a straightforward leak.

The tests should pin down both visible behaviours. First, after inserting a task and calling `regenerateTables()`, the task list is empty and the lithology list has its packaged size again, 46 entries in the asset. Second, a start whose context has no assets fails to copy, then opens and closes the database. A later start with the real context, after the singleton `mInstance` is reset through reflection, must return the full lithology list. That proves neither the failed copy nor the stamp on open left a file that looks current.